The first-run hint code across the fragments and hint actions names the same thing differently: polarCase, prompt2, tv1. This makes it hard to see that every screen builds and shows one hint block the same way. I want one consistent, descriptive name everywhere, with no change in behaviour.

In MaskFragment, the one-time mask hint builds a com.a.b.c.b_2 through the com.a.b.c.c builder. That happens when the "hintMessageShownMask" preference is still false. The result goes into a local called polarCase and is handed to com.a.a.d with its two com.a.b.a animation objects, and the chain continues with CaseHintAction. The name polarCase tells the reader nothing. The sibling hint actions use prompt2, ProjectsFragment also uses polarCase, and CommunityFragment and FavoritesFragment use tv1 for the same role, so each reader has to work out again that these are all the same hint block.

I'm renaming the local to hintBlock here and in every other place that builds one: ProjectsFragment, CommunityFragment, FavoritesFragment, and the Case, Mask, Gender, Accept and Favorites hint actions. I'm not pulling the builder chain into a shared helper. The titles, drawables, animations and follow-up actions differ per screen, so a rename is the least risky step. Since each name is a local variable, nothing outside its own method can depend on it. Compiling is enough to check the rename, and the preference keys and hint order stay the same.